The room overlay has two related bugs. When a layer's sub-phase finishes, the sprite at index 0 of the nearest-sprites list is never paused, though sprites at other indices are. When the overlay is reset to no owner, the active item it holds is not released. Both should be handled consistently.

The guard before pausing nearestSprites[currentSpriteIndex] checks both "currentSpriteIndex > 0" and "currentSpriteIndex >= 0". The second test is redundant, and the first wrongly skips index 0, which is a valid slot. The sprite at index 0 therefore keeps animating after its layer's sub-phase ends. Keeping only the ">= 0" check still protects the -1 sentinel and lets index 0 pause. I do not add an upper-bound check. The index probably comes from the same nearestSprites array, but that is worth a look.

In the reset path, the code drops phase 2 to 1, zeroes ownerId and re-queries nearestSprites via SpriteList.findMatching. It never calls releaseActiveItem, so the previous owner's item probably stays claimed. I call it after the phase change and before ownerId is cleared, since the release may need the old owner. Tests should check that index 0 gets paused, that index -1 is still skipped, and that a reset releases the active item.